The celestial layers a skybox gets from its sun definitions are built as a type named for minimap markers, although they have nothing to do with the minimap. The name the sky uses for these layers elsewhere is held by an unrelated, unused model-keyframe class. Readers following the skybox code are misled. The sun layers should carry the sky's name for them, the keyframe class should keep its behaviour under a name that fits it, and the render-cache documentation should stop pointing at minimap markers.

Today buildAnimation loads a SequenceDefinition for the entry id. If def.sunIds is non-null, it allocates one marker per sun id, asks the DefinitionRegistry for each ScriptOps6 sun definition, and builds a MinimapMarker from eleven values: type, size, colour, angleX, angleY, rotation, distance, mode, fadeStart, fadeEnd and intensity, most of them multiplied by a fixed constant. The array goes into SkyboxDefinition. The objects are the sky's celestial layers, not minimap markers. The name ModelFrame, which is what the sky calls them, currently belongs to a nine-field keyframe class that nothing here uses. So I am moving the layer fields, the marker drawing and the texture code under ModelFrame, and giving the keyframe class its own name with its fields and short-narrowing of offsets unchanged.

I am renaming rather than just adding comments, because a comment would leave every call site still reading "minimap". In this method only the array type and the constructor name change. The argument order and the multipliers stay exactly as they are, so each layer gets the same values as before. SkyboxDefinition's constructor parameter type probably has to follow, and other users of MinimapMarker still need a look. The RenderCache doc line that claims the marker cache also needs to go. A test should check that a def with sun ids yields an array of the same length with matching field values. It should also check that null sunIds still passes null, while a zero-length sunIds gives an empty array.